The view binding classes are hard to read and risky to edit. In ItemGrowSceneBinding, the constructor takes parameters called constraintLayout, cardView, imageView, recyclerView, textView and textView2, and bind() uses locals with the same generic names plus an int called i. A reader can't see which argument fills which field without counting positions. Parameters, locals and the error-ID variable should be named after the views they hold, matching the public fields. The doc comment should follow the new names. Behaviour must not change at all. The same cleanup is wanted across the other binding classes.

Right now ItemGrowSceneBinding's constructor copies six positional arguments into its public final fields: rootView, cvBackground, ivBackground, rvSceneElements, tvSerialNumber and verticalRuler. Its parameters are named after their types, not their roles. The two TextViews show the trap best. textView goes to tvSerialNumber and textView2 goes to verticalRuler, and nothing but argument order ties them together. bind(View) does the lookups in a nested chain. Before each findViewById it sets the int i to the ID it is about to look for, so if the chain falls through, i still holds the first missing ID. That feeds the NullPointerException message built from getResourceName(i). Each lookup result is also cast explicitly, for example (CardView) view.findViewById(...).

The problem is readability, not correctness. Type-based names hide intent, and when several arguments share a type, a wrong edit still compiles. RowBottomTextBinding's comment states exactly this risk. My fix is to name each constructor parameter after the field it assigns, name each local in bind() after the field it will fill, and rename i to id. The Javadoc on bind() refers to "i", so it has to say "id" as well, or it will point at a variable that no longer exists.

While I'm in bind(), I'll also drop the explicit casts on findViewById. The generic return type infers CardView, ImageView, RecyclerView and TextView from the declared local type, so the casts are noise. This probably relies on the project compiling against a findViewById that returns a generic type, which I should confirm. The cast of the root to ConstraintLayout has to stay. That one is a real narrowing of the View parameter, and the comment says it happens only after all five lookups succeed, which stays true.

The edge cases are ordering and messages. The lookup order must stay cv_background, iv_background, rv_scene_elements, tv_serial_number, vertical_ruler, and id must be assigned before each lookup, so the reported missing view is unchanged. The exception text "Missing required view with ID: " must stay byte-for-byte the same. I shouldn't touch the field declarations or the public constructor signature's types or order, since callers depend on those. Only the parameter names change, and Java callers don't see them.

The same rename runs through FragmentNoticesHistoryBinding, BottomSheetLoginBinding, RowBottomTextBinding and probably other binding classes. In those I keep details such as the mixed R and co.valmera.doctor.R references, and the root being passed twice, exactly as they are. A test should inflate or mock a root missing each child in turn and assert that the exception names that child's resource. It should also check that a complete layout yields a binding whose fields hold the matching views, with tvSerialNumber and verticalRuler not swapped.